The popup-style toast helper in the utils package is called `ToastUtils2`. That name says nothing about what it does, and it is easy to mix up with the plain `ToastUtils` that some screens also import. Rename it to `ToastPopupUtils` so callers can tell the two apart. BoostActivity and every other screen that uses the helper should keep showing the same error and success popups as today.

BoostActivity uses `ToastUtils2` in three places. When the boost request fails to chain, it calls `showError(1000)` before returning an empty Observable. `onBoostError` makes the same call. On success it calls `show(false, …, R.drawable.icon_toast_success)` with the `support_boost_toast` string. The helper's behaviour is fine; only its name is the problem. The "2" suffix gives no hint of what separates it from `ToastUtils`, and OrderRecordsActivity imports both side by side. A descriptive name fixes that. I'm keeping the method signatures as they are, both the `showError(int)` and `show(boolean, …)` overloads, so every call site changes its class reference and nothing else. I'm not merging the helper into `ToastUtils`, because that would mix two kinds of toast and widen the change beyond a rename.

The rename affects every importer, not just this file: BoostCancelActivity, OrderRecordsActivity, UserDetailsDialog, HomeDiscoverFragment, DailyRewardsFragment, WalletsDiamondsFragment and probably more. Every import and call has to move together with the class itself, or the build breaks. I still need to search for any remaining `ToastUtils2` references, including any made through reflection or resources. For testing, compiling the project is the main check. After that, a quick manual boost and cancel-boost should show the same success and error popups as before.